When a channel group such as favourites is picked in the guide while the stored guide is refreshing in the background, the group's rows can come up with nothing, or never appear at all. The group's channels and programmes should still show once the refresh is done, so the guide never sits empty after a group is chosen.

Right now GuideChannelsLoad queries the channels, maps them to rows, then calls EpgLoader2.fetchEpgMap once and hands the result to fragment.showChannels. A refresh of the stored guide in EpgCache.fetchAndCache holds a usage on the playlist while it runs. That refresh cancels an in-flight fetch, which then ends with an EmptyResultException. Nothing catches it, so the group load just dies and the rows never show. I'll wrap the fetch in a loop. On EmptyResultException it waits 100 ms with delay and tries again. After each failed fetch it stops if token no longer equals fragment.channelLoadToken, so a newer group choice takes over and a stale retry doesn't keep spinning. I won't change the cache's cancelling itself, because the refresh probably needs exclusive use while it runs.

The test should reproduce this without a real refresh. It opens favourites, calls EpgCache.INSTANCE.incrementUsage(playlist) as fetchAndCache would, and releases it from a background thread after 500 ms. It then asserts that the row "1 · News Two|Morning Talk" still appears. This pins down that a cancelled fetch gets retried rather than dropped.